The tariff loader still wraps TariffAdapter in an object adapter through the unclear helper `w6.b_2.a`, which returns the opaque type `apollo.json.adapter.p`. Other JSON adapters are moving to the Apollo 3 API. This loader should construct its object adapter the same way, so the codebase depends on one adapter API.

Right now `loadTariffs` gets its adapter from `w6.b_2.a(TariffAdapter.INSTANCE)` and types it as `p`. It then reads the raw `tariff` resource through a `BufferedSourceJsonReader` with `apolloClient.b` as the custom scalar adapters. It casts the result to `TariffInfoQuery.Data` and takes only its `tariff` field. The sibling adapters (WelveLioFieldAdapter, SelectionListAdapter, InstrumentListAdapter and others) are being switched to construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `buffered` set to false. Keeping the helper here would leave this loader as the odd one out, tied to the old import.

So I construct `new ObjectAdapter<>(TariffAdapter.INSTANCE, false)` and import it from the Apollo 3 API instead of `apollo.json.adapter.p`. I pass false to match the other call sites. I am assuming the helper also produced a non-buffered wrapper; that still needs a check. The read path, the cast and the field access stay as they are. A test should load the bundled tariff resource and assert that the parsed tariff list matches what was produced before.